In the title row view holder, the field used for the small-size top padding of non-first items is called mDp11, but it is actually set to 7dp. The padding comment repeats the misleading name. Anyone reading or tuning the padding can wrongly assume 11dp. The field name and comment should match the real 7dp value, and the rendered padding should not change.

The constructor converts several dp values to pixels and keeps each in a field named after its size: mDp15, mDp20, mDp30, mDp22. One field breaks the pattern. mDp11 gets DisplayUtils.dip2px(7). In onPosition, when mIsSamllSize is true and position is not 0, the title's top padding uses that field. The comment above the branch also says "mDp11 for the rest", so both the name and the comment claim 11dp when the real value is 7dp. The value was probably changed at some point and the name never followed.

I could change the value back to 11 or rename the field. The 7dp value is what renders today, and the task is only to make the code honest, so I keep the value and rename the field to mDp7 everywhere it appears: declaration, constructor assignment, the setPadding call and the comment. The field is public, so other classes might read mDp11. That still needs a search across the project before renaming. Nothing else changes. The first item keeps 22dp top padding, the normal-size branch is untouched, and the layout stays exactly the same. A test could check that non-first small-size items still get a 7dp top padding.